When a package fetch fails, anyone subscribed to the package stream never hears about it. The onError handler only resets the in-progress and force flags, so the UI keeps waiting on a list that will not arrive and cannot show an error or offer a retry. Subscribers should be told about the failure through the stream they already observe. Separately, the lookups by package identifier and by mtx identifier walk the cached package list without any locking. They should no longer risk iterating it while it is being changed.

Right now the packages observable is built from eventRelay with backpressure set to latest. It keeps only package-fetch events and maps each one to getCachedPackages. In the fetch subscriber, onError clears fetchInProgress and forceGetPackages and then drops the Throwable. A consumer therefore only ever sees successful emissions and has no signal that a fetch failed.

I want to add a separate PublishRelay of Throwable and call it with the error inside onError. The packages observable will then merge it in, flat-mapping each error to Observable.error. I could try to push errors through eventRelay, but it carries String event names, and mixing failures into that channel would muddle every other listener. A dedicated relay keeps the error path local to package subscribers. One edge case to note: Observable.error terminates the merged stream, so a subscriber gets one error and then has to resubscribe for later fetches. A PublishRelay also means only subscribers present at the moment of failure are notified.

For the two lookup methods, I am wrapping the loop over packages in synchronized (packages). This only helps if the code that writes the list locks on the same object, and that still needs a look. Tests should cover two things. First, a failing fetch should deliver onError to a current subscriber of the packages observable. Second, a successful fetch should still emit the cached list. It is also worth checking that fetchInProgress is reset after a failure so a retry can start.